The social-feed item model keeps `content`, `userInfo` and `attachements` as plain strings. The server sends these as structured objects, so parsing them as text fails or loses their shape. They should map to typed objects, consistent with the other response beans being reworked the same way.

Today `DynamicSocialListBean` declares `content`, `userInfo` and `attachements` as `String`. The payload carries nested objects in those places, so binding a JSON object to a String field probably either throws or leaves the app holding raw text that every caller has to re-parse. I want each of these three fields to be its own `Serializable` nested type. The bean as a whole is `Serializable` and may be passed between screens, so the new types must be too. The sibling beans (`BaoliaoPostBean`, `SocialNoticeBean`, `NewsDetailResponse` and others) get the same treatment, and matching that keeps the models uniform. I leave `id`, `isPraise`, `status`, `attachmentType` and `isHeaderView` as they are.

The nested classes start out empty because I don't yet have their inner fields pinned down. I still need to check every reader of these three fields: anything that treats them as strings (setText, concatenation, null/empty string checks) stops compiling and must be updated. The same goes for any code that builds this bean by hand, for example header-view placeholders. A test should deserialize a sample item whose `content`, `userInfo` and `attachements` are objects and assert the parse succeeds with non-null nested beans. It should also round-trip the bean through Java serialization.